The staff detail screen no longer builds against the current shared code. The profile model now spells its name accessor as getFullName, and the circular avatar transformation it uses has been consolidated under a new name in the common views package. Both the screen's name/phone header and its call action still reference the old names. The screen should compile again and behave as before: show the staff member's full name, crop the avatar into a circle when a URL exists, and fall back to the mobile number as the dialing label when the name is empty.

StaffDetailFragment calls user.getFullname() in two places. One is setValue, where it fills tv_staff_detail_title_name. The other is call, where it seeds nameOrPhone before falling back to getMobile() if StringUtil.isEmpty says the name is empty. It also builds a GlideCircleTransform from Utils.getContext() for the avatar. The profile accessor is now getFullName, and the related fragments (StaffSearchFragment, AddressBookFragment, InvitationContactsFragment) are switching to that spelling and to setFullName. Avatar code such as ConferenceDetailFragment is moving to CircleCropTransformation. So this file just has to follow the renames.

I rename each call site in place. I don't add a compatibility alias on the model or keep the old transform class around, because every consumer is being updated together and a duplicate accessor would only invite drift. The avatar logic itself stays the same. When getCustomData() and its getAvatarUrl() are non-null, Glide loads the URL with the circle crop into iv_staff_touxiang. Otherwise the view gets ic_connect_call_detail_acatar_no. CircleCropTransformation takes a context the same way, so I pass Utils.getContext() as before. I should still confirm that the new class keeps a similar circle-crop result.

The edge cases stay as they are. An empty full name still makes call() use the mobile number, and the call button is still hidden only when the profile's mobile matches the stored "user_phone". Any other callers of getFullname or GlideCircleTransform in files I'm not touching still need a look. A test should check that the header shows getFullName(). It should check that nameOrPhone falls back to the mobile when the name is empty. It should also check both avatar branches: a URL with custom data, and missing custom data.